The PlayTest class has two tests, j12 and j18, that set up the same scenario by hand. In both, level 2 is started with three gold taken and energy at 30, the test waits for the burst, and then skips it to its end. The only differences are the starting score and the starting best. The imports have also drifted: ArrayList and assertFalse are imported but unused, and one assertion writes out the fully qualified java.util.Arrays. I want the duplicated setup written once and the imports cleaned up, so the tests are easier to read and extend. No test's behaviour should change.

Today j12 and j18 open with the same block. Each calls Phone.play(2). Inside Phone.serially it sets score, score1, getgold = 3 and hp = 30. It then waits up to 2000 ms for game_mode == 1, which is the burst, and sets momentX = 110 to jump to the end of the burst. After that the two tests diverge. j12 uses score 5000 and best 9000, waits for game_status == 1 and checks that the score became 8000. j18 uses 5000 and 7000, waits for game_status == 6 and checks that the best was raised to 8000. Copied setup like this tends to drift the next time someone tweaks timing or fields.

I'll pull the shared part into a private static helper that takes the score and the best. It will run everything up to and including the momentX write, and nothing after it. The wait that follows differs per test, so it stays in each test, along with its assertions. I'm not building a larger fixture or a @Before method. Most tests in the class set up different states, and the class probably runs in name order under MethodSorters, so setup done per test keeps each test self-contained. A short Javadoc on the helper will explain the scenario, because the literal values (level 2, 3 gold, hp 30) aren't self-explanatory. The hp of 30 is presumably low enough that energy runs out during the burst, which is what the test names imply.

The import cleanup is separate. ArrayList and assertFalse seem unused once I check the rest of the file, so I'll drop them. java.util.Arrays gets imported instead, and the early assertion that checks for "Pause" and "Options" on screen then uses the short Arrays.asList. I still need to confirm that no other test uses ArrayList or assertFalse before removing them. List stays imported.

Nothing outside this file changes. No new test is needed. The check is that j12 and j18 still pass with the same expectations: j12 returns to the menu with score 8000 and best 9000, and j18 reaches the high score screen with best 8000. That shows the extraction kept the order of the serial writes and the burst wait exactly as before.